The notification event view holders don't line up with the standard RecyclerView ViewHolder API. They use a custom root-view field and a custom item-position getter instead of the stock ones. Event rows should mask, click and report their position through the standard RecyclerView ViewHolder members, matching the rest of the RecyclerView code being moved to the standard names.

Today EventViewHolder reads a `rootView` field to decide whether the row is an EcogenieCardView. It enables that view's mask for every availability except READY_TO_USE, including null. In onClick it passes `getItemPosition()` to the click listener. Elsewhere, the thumbnail subclass sets and clears click listeners on the same `rootView`. The card edit adapter is moving from unclear short names like `RecyclerView.g`, `c0` and `a(...)` to `RecyclerView.Adapter`, `ViewHolder` and `registerAdapterDataObserver`. So the holder should use the ViewHolder's own `itemView` and `getAdapterPosition()` directly, rather than keep a parallel field and getter.

The mask logic itself doesn't change. Only the view it targets changes, and `itemView` is the view the holder was constructed with. `getAdapterPosition()` can return NO_POSITION while a row is being removed, so listeners probably need a look. The `rootView` field and `getItemPosition` in BindableViewHolder can probably go once no subclass uses them. A test should check that a READY_TO_USE row unmasks, that a null availability masks, and that a click reports the adapter position.